The nearby-people grid adapter keeps its click callback in a public field called `listener2`, even though there is only one listener. The number suggests a second or backup listener that does not exist, and the class comment repeats the odd name. Anyone wiring up or reading the adapter has to stop and work out what it means. The field should have a plain name that matches the setter's parameter. Click handling must behave exactly as it does today.

PeopleGridAdapter holds a single OnItemActionListener in the public field `listener2`. It is assigned from setListener(OnItemActionListener listener) and read in two click handlers. The item-view click forwards onItemClick(position), and the phone-icon click forwards onCallClick(position). Both check for null first, then ignore a click within 1000 ms of the holder's lastClickTime, then update lastClickTime and call the listener. The "2" has no meaning, so I'm renaming the field to `listener`. The setter already names its parameter `listener`, so its parameter can stay as it is. The class Javadoc that names the field also gets updated. I'm doing this as a straight rename rather than making the field private. Privacy would be cleaner, but the field is public, and it is unclear whether any caller assigns `listener2` directly instead of going through setListener.

Because the field is public, I still need to search the project for outside references to `listener2` on this adapter and update them in the same change. Otherwise the build breaks. The same kind of numbered-name cleanup is happening in several other adapters and views at the same time. Behaviour should not change: the null guard, the shared per-holder debounce across both click targets, and the rule that a null listener leaves lastClickTime untouched all stay. A test should pin down that a second click within one second is dropped, and that with no listener set, clicks do nothing and do not advance the timestamp.